Several files import `bindings.bindView` or resource classes such as `com.zenrizo.R.id` under local aliases like `viewBinding`, `bind`, `ViewIds` or `DimenIds`. Each file calls the same thing by a different name, which makes it harder to read and search. Call sites should use the real names consistently.

In this editorial list view, `bindings.bindView` is imported under the alias `viewBinding`. The only thing the alias does is rename the function, so the `ediorialItems` RecyclerView delegate reads `by viewBinding(R.id.editorial_items)`. Other views use `bind`, `viewBinding` or plain `bindView` for the same delegate, and some alias `R.id`, `R.dimen` and `R.layout` as `ViewIds`, `DimenIds` and `LayoutIds`. Anyone grepping for `bindView` misses these call sites. I am choosing to drop the aliases rather than pick one alias and apply it everywhere, because the real name is what the library already exports. That keeps these files consistent with the ones that already import it plainly.

Here the change is mechanical. I import `bindView` directly and call it by that name, and behaviour does not change. I should check that nothing else in the file depends on the alias and that no local member named `bindView` shadows it. There is nothing to test beyond the module still compiling.